In the photo grid, if I tap Next without choosing any photos I get a "Select At Least One Image" toast. But after that, picking photos and tapping Next again does nothing, so I'm stuck and have to leave the screen. A second attempt should work after that warning.

The `preparing` field guards startImageProcessing so the collect-and-sort chain starts at most once. The first start clears it, and nothing ever sets it back. When the chain finds nothing picked, it dismisses the progress dialog if one is showing and shows the "Select At Least One Image" toast. The flag stays false at that point, so every later Next is ignored even though the user can now pick photos.

The simplest fix is to set `preparing` back to true in that empty-selection branch, right after the toast. The guard keeps its job of blocking double starts while a run is in flight. It only reopens when a run ends with nothing to do. I also need to update the field's comment, which still says the flag is never set back. A test should tap Next with nothing picked and check for the toast. It should then pick photos, tap Next again and check that SelectImageActivity starts.